In StripedXAxisRenderer, the abstract hook that subclasses implement for per-date labels, and the overlay call made when weekly labels have no dates, have names that don't say what they actually draw. Rename them so the rendering flow is readable.

StripedXAxisRenderer loops over visibleLabels and calls an abstract drawXAxisLabel with the canvas, the label's date, its posX, y and spaceX. That is too generic: it draws the date text for one stripe. In the branch without dates, it calls overlayRenderer.drawWeeklyLabelsWithoutDates with weeklyChartAreaLeft and weeklyLabelY. That name describes when it is called, not what it draws, which is probably a background behind the weekly label area. I'll rename the abstract to drawDateLabel and the overlay method to drawLabelBackground. Parameters and call order stay the same.

Renaming instead of restructuring keeps behaviour identical. The other files still need updating: every concrete subclass that overrides drawXAxisLabel, and the overlay renderer that declares the old method along with any other callers. The compiler will flag any I miss. Tests don't need new assertions, but existing renderer tests that stub or verify these methods by name have to move to the new names.